The team screens share a misspelled name for the abstract view-holder base that their RecyclerView adapters use: it is called "BashVH" when "Base" is clearly what's meant. The same typo appears in the old team list activity, the team list fragment and the team info activity. In the fragment, one holder also goes by the opaque name "VH21", and a parameter is named "ci". These names make the adapters harder to read and search. I want the spelling fixed consistently across these screens, with no change to which layouts are inflated or how rows bind.

In this activity, RAdapter is declared over a private abstract base called BashVH. That base holds only a constructor that passes itemView up to RecyclerView.ViewHolder, plus an abstract update(int position). onCreateViewHolder returns TagVH for view type 1 and VH2 for type 3. Every other type gets TeamVH. onBindViewHolder just calls holder.update(position). All three holders extend BashVH. Nothing is broken at runtime. The name is simply a misspelling of "Base", and it repeats the same misspelling found in the sibling adapters of the fragment and the info activity.

The fix is a plain rename to BaseVH everywhere the type appears: the adapter's generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, each holder's extends clause, and the base's own declaration and constructor. Each file declares its own private base, so there is no shared class to extract. I could pull a common base into its own file, but the three bases differ slightly in parameter names and declaration order. Sharing one would also widen their visibility, which is more than a naming cleanup needs. I'm leaving VH2 as it is here. The fragment's VH21 really is a footer, so it reads better renamed there, but I haven't settled on a clearer name for VH2 in this file.

The same rename has to happen in the fragment and in the info activity. Because every one of these classes is private, nothing outside each file can refer to them, and the compiler will catch any reference I miss. No test should change. The existing adapters should still map each view type to the same layout and holder, and that mapping is what a test should pin down.